When something other than a tap switches the main screen's tab, such as a bus message, a fragmentTag extra, or tapping the home list's "首饰盒" zone that opens the rent tab, the right fragment appears but the bottom tab bar still highlights the old button. The bar then disagrees with the screen. Tapping the tab that still looks selected probably does nothing, so the user cannot get back to it. Whenever the code switches tabs, the matching bottom button should become checked, exactly as if the user had tapped it, and every tab should stay reachable by tapping.

In `initListener`, the tab group's `OnCheckedChangeListener` maps the checked id to one of the module's flags (`getIsHomeChecked`, `getIsRentChecked` and so on) and calls `setValue(true)` on it. That path runs one way only, from button to flag. Other code that sets a flag directly switches the fragment in the container, but the `RadioGroup` never learns about it. After the rent tab is opened from a home zone, the home button probably stays checked. Tapping it again then fires no checked-change event, so the home fragment never comes back.

I want each flag to drive its button as well. For each of the five flags I add an observer, bound to the activity's lifecycle, that checks the matching `RadioButton` when the flag turns true. I call `setChecked(true)` on the button itself rather than `RadioGroup.check`. `check` would also report the button being unchecked, which is noise this listener does not want, whereas `setChecked` behaves just like a tap: the group unchecks the previous button and reports only the new id.

Because it behaves like a tap, it creates a loop. The flag is set, the button gets checked, the group listener runs, and it sets the same flag again. That second `setValue(true)` would notify every observer of that flag again and probably redo the fragment switch. So the listener now goes through a small helper that sets the flag only when it is not already `TRUE`. A real tap on a tab whose flag is false still sets it as before. The observers react only to true values. Presumably the module turns the other flags false itself, and false values need no action because the radio group already unchecks the other buttons. When the activity starts, an observer may deliver a flag's current value, and that should simply check the initial tab's button, which matches the group's state anyway. I also update the class comment to say that a flag set by code checks its tab.

A test should open the app, find the "首饰盒" zone in the home tab's list, and tap its picture. It should then assert that `WearHomeFragment` is the visible tab and that `tab_rent` is checked. Next it should tap `tab_home` and assert that `HomeFragment5` is shown again. That last step pins down the original symptom: the home button has to be tappable again after the code moved the screen away from it.